The same per-context selection/object state is reached under many different accessor names: getEditView, getStatus, getObjectInfoHolder, getToolbarContext, getShapeState, getJalsaLioContext, getShapeContext, getEnvironment and getCurrentView. That makes it hard to tell they mean one thing. Callers should reach it through one consistent accessor name, starting with the OLE edit code.

In EditOle, both OLE convert paths work out inComment from three things: control.panes.isVisible(35), objectInfo.isInCommentObject() and objectInfo.isSSCommondEditing(). They reach objectInfo through control.getEditView(). Other call sites get what is probably the same holder under other names, such as getStatus, getObjectInfoHolder, getToolbarContext or getCurrentView. The name getEditView hints at a view object, but the code only uses it for selection state. I am standardising on getSelectionState() across callers. I am not adding one more alias, because more names are the problem in the first place.

The boolean logic and the OleConvertDialog arguments stay exactly the same. Only the accessor changes. The other callers move to getSelectionState() together, and the old accessors on AppContext2 and the sheet/workbook contexts still need a look to decide whether they are removed or kept. A test should confirm that the inComment value is unchanged when a comment object or SS command editing is active.